When I approve or reject leaves, or open the pending approval list, and the server's response can't be read, nothing happens on screen. The error is only logged, so I'm left unsure whether the action went through. Also, if the approval list comes back missing, the screen can crash. I should always see some feedback: "No Record Found" when there is no list, and a message asking me to check my connection when the response is unreadable.

In LeaveActionCallback, the successful-response branches parse the body. The list-loading branch and the action branch that shows jsonObject.optString("Message") each catch JSONException and IOException, but the catch blocks only call printStackTrace. So a malformed body, or one that fails to read, leaves the user with no toast at all. The list branch also calls list.size() straight away. If parsing gives back a null list, which can probably happen when the payload lacks the expected array, that call throws instead of falling through to the "No Record Found !!!" toast.

I'll guard with list != null before the size check, so a null list takes the existing empty path. In each catch block I'll add a short toast using R.string.check_internet, cast through (LeaveStatusActivity) holder.host like the surrounding code. I'm keeping the two catch clauses separate rather than merging them, to stay close to the existing style. The non-success branch that uses AppHelper.extractErrorMessage stays as it is.

I still need to confirm that check_internet exists in the string resources. Tests should cover three cases: a null list shows "No Record Found !!!", and both a malformed JSON body and an IOException on read each produce the check_internet toast without crashing.